Screens reached from the merchant's "mine" page, such as the cooperation-team list, have no Robolectric coverage. Tests need a short way to log in, open the main screen, tap a mine-page entry by its visible title, and get the activity it opens. That way each new screen test stays small and readable.

AppTestBase already has helpers to log in, to launch an activity, and to grab the next started activity with next(main, type). Each test that wants a screen behind the mine page still has to walk the ll_mine container on its own. That means finding the TextView whose text matches the entry label and clicking it. TeamTest, for example, needs this for "合作团队". Copying that loop into every test is noisy and easy to get wrong. So I'm adding a generic openEntry(loginName, title, type) that chains logIn, launch of MainActivity, the click, and next.

I match entries by their visible text, not by a view id, because the label is what a user sees. Matching by text also keeps the tests independent of the entries' view ids. Only direct TextView children of ll_mine are checked. Probably that covers the entries, but nested rows would be missed. If nothing matches, I throw an AssertionError that names the title, so a renamed label fails with a clear message instead of a null pointer.